The album playback activity has a set of static helper methods whose only job is to forward calls to its own private methods: showing the photo-description dialog, showing the delete-album dialog, and hiding the soft keyboard. The listener classes inside the activity go through these helpers instead of calling the methods directly. This extra layer is confusing, widens the activity's package-visible surface for no reason, and makes the call sites harder to read. Please remove the indirection so the listeners invoke the behaviour directly. What users see must stay exactly the same.

Right now `AbsAlbumPlayActivity` declares three package-private static methods, `callShowEditDescDialog`, `callHideSoftInput` and `callShowDeleteAlbumDialog`. Each takes the activity instance and calls the matching private method: `showEditDescDialog`, `hideSoftInput(view)` and `showDeleteAlbumDialog`. The comment above them says they let same-package listener classes reach private methods. The listeners that use them, though, are declared inside `AbsAlbumPlayActivity` itself. There is the edit-description click handler, the delete-confirm handler reached through `this.parent.owner`, the editor-action listener, and the cancel and confirm handlers of the description dialog. Each reaches the activity through an `owner` reference, the delete-confirm handler by way of its `parent`.

In Java, a nested class, static or inner, can already access the private members of its enclosing class. So the bridge methods add nothing. I plan to delete the three helpers and make each call site invoke the private method on the held reference: `this.owner.showEditDescDialog()`, `this.parent.owner.showDeleteAlbumDialog()`, and `this.owner.hideSoftInput(this.editText)`. I considered keeping the helpers and only fixing the comment, or widening the private methods to package visibility. Both leave more surface than needed. Direct private access from nested classes is the plain form and keeps the methods private.

The helpers are package-visible, so something else in the package could in principle call them. Before deleting them I still need to search the project for any other references to the `call*` names. If one turns up outside this file, that caller needs its own fix, because these methods stay private. Ordering stays as it is. In the cancel, confirm and editor-action handlers, `hideSoftInput` still runs before `dialogBuilder.dismiss()`, which the existing comment notes matters because the field still has a window token then. The null check on `dialogBuilder` is unchanged. The Umeng event calls before the edit-description, cancel and confirm actions stay where they are.

This is purely structural, so a test should confirm behaviour is unchanged. The edit-description action logs its event and then opens the description dialog. In the delete path, the branch that does not refresh the data shows the delete-album dialog, and the dialog is dismissed in both branches. Pressing the editor action, cancel or confirm hides the keyboard and then dismisses the dialog when it exists. A compile of the whole project also confirms that nothing else depended on the removed helpers.